The end-to-end meme test launches the meme grid screen directly, so it never checks that a user can actually reach the meme maker from the main frames/categories screen. If the "Meme Maker" entry disappears or stops opening the grid, the test still passes. The test should start from the categories screen and walk the real navigation path into the meme grid.

Right now backgroundTwoCaptionsAndStickerAreSavedIntoTheGallery builds MemeGridActiviry with no intent and carries on from there: it clicks the second grid item, follows the next started activity, and ends with the saved result. The step a user actually takes to get to that grid is skipped, and so is any extras the grid might get from the launching intent. I want to start from FramesActivity, find the category whose label reads "Meme Maker", click it, and then build MemeGridActiviry from the intent the click starts. That way the grid runs with the same intent it gets in the app.

I look the entry up by label instead of using a fixed index. The order of the category list can probably change, and a hardcoded position would quietly test the wrong entry. To read the label I inflate each adapter view and take the text of its R.id.name view, which means TextView has to be imported. The loop only stops when it finds the label, so if the entry is missing it runs past the end and fails with an adapter error, which is acceptable for a test. I also assert that the started component is MemeGridActiviry, so a broken click handler shows up as a clear failure. The rest of the test stays as it is.